The banner ad in MainActivity is loaded through an unclear internal class, f_2, and an unnamed method on AdView. This breaks against the public Google Mobile Ads API and will fail when the library changes. The ad should load through the documented public API so the banner keeps showing.

In onCreate, after setContentView(R.layout.piano_main), MainActivity finds the AdView by R.id.adView and calls adView.a(new f_2().a()). The names f_2 and a are unclear. They are not part of the public Google Mobile Ads surface, so this probably only compiles against one specific build of the library and breaks when the Play Services ads dependency is updated. The fix is to use the documented path instead: build a request with AdRequest.Builder().build() and pass it to adView.loadAd. The f_2 import goes away and AdRequest is imported. The call stays in the same place, so the timing relative to setVolumeControlStream does not change.

Other places in the project probably use the same kind of unclear ad calls or imports, and they still need a look. The build dependency also has to provide AdRequest.Builder. A check should confirm that the activity starts, that loadAd runs once on the inflated AdView, and that no reference to com.google.android.gms.ads.f_2 is left.